Some server answers, such as the gift-sending response, report only level fields (rank, next-level experience, current experience, rank name) and not a full server status object. Today those answers cannot update the stored user's experience, refresh the "me" header, or play the level-up animation, because that logic works only from the full status. Callers that already show their own message need this behaviour too, without the status's message.

The method that handles a full server status reads `server.nextExp`, `server.currentExperience`, `server.rankName` and `server.rank` directly. It copies them onto the `CosApp.getmTiebaUser()` user only when that user exists, `nextExp` is non-zero and `getIsmaingroup()` is not 1. It then posts `NotifyFleshMeHead`, and it raises the stored rank and plays the animation only when the reported rank is strictly higher. Because every field comes from the status object, a caller holding just the four values has no way in except to build a fake status, which would also carry message handling it doesn't want. So I'm splitting the experience part into a public static `showLevelUp(Activity, int rank, int nextExp, int currentExperience, String rankName)`. The existing method ends by calling it with the status's fields, so its behaviour should stay as it is.

The guards carry over unchanged. A zero `nextExp`, a main-group user or a missing user means nothing is updated. Equal or lower ranks still skip the animation. Callers are responsible for their own toast. The gift popup and its send-gift callback are the probable new callers and still need wiring. A test should check four things: a higher rank updates the stored rank and triggers the animation path; an equal rank updates the experience fields and posts the event but leaves the rank alone; `nextExp == 0` leaves the user untouched; and the old status-based path gives the same results as before.